In the category-loading code of MainClassificationActivity, the synthetic "全部" (All) sub-category entry is held in a variable named `subCategoriesBean2`. That name says nothing about what the entry is, and it is easy to confuse with `subCategoriesBean1` used in the same loop. Give it a name that says it is the "All" entry, with no change in behaviour.

For each `CategoryListBean`, the loop builds a new list. It creates a `SubCategoriesBean` with `isAll = 1` and the name "全部". It adds that bean first, but only when the children list is non-null and non-empty, then appends the real children. After the loop over children, it sets the bean's `ids` to the collected list and replaces the category's children with the new list. Next to `subCategoriesBean1`, which is the loop variable for real children, the name `subCategoriesBean2` hides the fact that this object is the special aggregate entry. Anyone reading the later `ids` assignment has to scroll back to work out what it refers to.

I'll rename it to `allCategory` and update the declaration, the two field assignments, the conditional add and the `ids` assignment. This is a purely local rename. I am not touching the `isAll` flag or the condition that leaves childless categories with an empty list and no "全部" entry. There is nothing new for a test to pin down beyond existing behaviour: the "All" entry appears first only when children exist, and its `ids` hold the child ids.